CompletedActivity (and several sibling screens) carry dead statements whose results are discarded: a getString call with replaceAll whose result is thrown away, a redundant duplicated condition "price > 0 || price > 0", and a bare e.getMessage() in a catch. These confuse readers and trigger lint warnings; the code should say only what it does, with behaviour unchanged.

In CompletedActivity the view setup reads sh.getString("office_name", "") and calls replaceAll("%20", " ") on it, but the string is never assigned, so the call has no effect. Later the price branch tests price > 0 twice joined by ||, which is just price > 0. In the mileage catch block, e.getMessage() returns a value nobody uses, after printStackTrace already runs. None of these change state, so removing them or collapsing the condition keeps behaviour identical; I'm not assigning the office name anywhere, since the callVehicleTypeApi call already passes the raw preference read from sh and I don't want to alter what it receives.

The same cleanup belongs in the other screens: stray getUrgentJob and getString calls in Live_Jobs, bare getMessage in catch blocks, empty System.out.print, and new MyService().getClass() becoming MyService.class. No test needs new assertions; existing flows around payment dialog selection when price is zero versus positive should still pass.